Navigation calls throughout the app go through s_2 in inconsistent ways. Some pass the router instance explicitly together with a trailing number that marks which optional arguments are defaulted; others call s_2.d.v directly. This is hard to read and easy to get wrong. Every call site should navigate through one readable, uniform entry point that takes context, route, and optional callback or extras by name.

Today GoodsDetailActionListener opens the review list and the cart through s_2.v. It passes s_2.d as the receiver, then the context and route, then nulls for the unused slots, and finally a trailing int. At the review call site that int is 44, with an SdkCallbackAdapter in the callback slot. At the cart call site it is 60, with every optional slot null. One comment elsewhere calls the trailing value a default-parameter mask. Other files call s_2.d.v directly, and some call s_2.v(context, url, bundle). So one operation has three spellings, and the masks have to be kept by hand in step with the nulls.

I want a single s_2.navigateTo that takes the context and route, plus an optional bundle, callback and afterAction passed by name, and that reaches the router itself. Both call sites here collapse to a call with named arguments: callback = SdkCallbackAdapter(0) for the review stars, and nothing extra for the cart. The same rewrite has to reach every other caller, including the shared click dispatcher that cached s_2.d once as router. I should probably check that navigateTo uses the same defaults the old masks chose. A test should pin down that the reviews call still passes the callback and that the routes do not change.